In ReversePalletObject, the label-print field and its accessors are spelled "tplLabelPrInteger". Nobody would guess that name when they mean "label print", and it reads like a leftover of a bad find-and-replace. Callers should use clear getTplLabelPrint/setTplLabelPrint accessors, and toString should show a readable field name. JSON handling must keep working for payloads that use either key spelling.

Today the Java field, getter, setter and toString label all use "tplLabelPrInteger". The field carries @SerializedName with value "tplLabelPrInteger" and alternate "tplLabelPrint". Gson therefore writes "tplLabelPrInteger" and accepts either key when reading. The field's doc comment says the accessors and toString follow the field's spelling, so the awkward name shows up everywhere Java code touches this value.

I'll rename the field to tplLabelPrint, rename the accessors to setTplLabelPrint/getTplLabelPrint, and change the toString label to match. I'm deliberately leaving the @SerializedName annotation as it is. The server key spelling is probably fixed, so only the Java side changes. Because Gson goes by the annotation and not the field name, the JSON still serializes as "tplLabelPrInteger" and still deserializes from either key. The existing comment will be slightly stale afterward, since it no longer describes the field's spelling, so I should tidy it. Callers of the old accessor names elsewhere in the project will break at compile time and still need a look. Something like reflection-based mapping would only fail at runtime, so that needs checking too. A test should parse JSON under each key, check getTplLabelPrint, and confirm the serialized output still uses "tplLabelPrInteger".